The fullscreen image pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names are single letters. Its annotations and image-loading calls also use short, unclear names, so nobody can tell which pager callback or loading option each line means. The adapter should be written against the standard, documented AndroidX pager and Glide APIs under their real names, with the same behaviour as today: same page count, page identity, layout, zoomable image, error drawable and caching. The other adapters in the app are being brought into line at the same time.

Today the adapter extends a class named `a` and overrides `b`, `e`, `k` and `j`. Its parameters carry `@h0` and `@i0` annotations, and it loads images through a chain of `w`, `u`, `D`, `z1`, `x` and `x1`. The anonymous listener implements `i` and `h`. The comments hint at what these are. `j` inflates `adapter_fullscreen`, adds it to the container and returns it as the page key. `b` removes the page after casting it to `RelativeLayout`. `k` is an identity check, and `e` returns `paths.size()`. That is the shape of a ViewPager adapter, but the code never says so, and every reader has to reconstruct it.

The fix is to name things for what they are. The base class becomes `PagerAdapter`, and the four overrides become `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. The annotations become `@NonNull` and `@Nullable`. The loading chain becomes `asBitmap`, `load`, `error`, `listener`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with a `RequestListener<Bitmap>` that implements `onResourceReady` and `onLoadFailed` using `Target`, `DataSource` and `GlideException`. I could simply add comments next to the existing short names. That would leave the code tied to identifiers nobody can look up, and the sibling adapters are moving to the real names too, so a comment-only approach would leave this file as the odd one out.

I want behaviour preserved exactly. The listener still sets the bitmap on the `PhotoView` in the ready callback and returns false from both callbacks, so Glide keeps handling the target as before. The page is still added to the container before it is returned. The `RelativeLayout` cast in `destroyItem` still depends on the layout root, so I keep that warning and update it to name `instantiateItem`. The view lookup uses `com.karumi.dexter.R.id.image`, which is unclear. I leave it as is for now, but it probably deserves a look to confirm it resolves to the intended id.

This adapter does not change alone. `InfoPagerAdapter` gets the same base-class and method renames. `PhotoMixedAdapter` and `PhotoFolderAdapter` move to `Glide.with` and `@NonNull`, and `PhotoFolderAdapter` also moves to `RecyclerView.Adapter` and `ViewHolder`. The folder adapter also switches from `getName()` to `getFolderName()` on `ImageFolder`, which has to line up with that model. Those files must also compile against the same AndroidX and Glide dependencies. Any remaining references to the short names elsewhere in the project still need checking.

A test should pin down the pager contract. `getCount` should equal the size of `paths`. `isViewFromObject` should be true only for the same instance. `instantiateItem` should add exactly one child to the container and return that child. `destroyItem` should remove it again. A load test could check that a failed load shows `R.drawable.load` and a successful one sets the bitmap on the `PhotoView`.